The game stats screens can show a box score, but they cannot show a game's written preview or recap. We want preview and recap screens, modelled on the box score screens, so that users can read the articles. The recap should also offer its video and its three stars. Each article should be kept on the game stats activity once it has loaded.

Today GameStatsActivity keeps only dataBoxScore, which the box score screens fill in once they have loaded it, along with gameId and sport. To add preview and recap screens, the parsed feeds need a home that sibling screens can reach, the same way the box score works. So I give the activity two protected fields, dataPreview and dataRecap, of the new PreviewData and RecapData types, and add the matching imports. Storing them on the activity rather than in each screen fits the pattern already in place. It probably also avoids fetching the feed again when the user moves between screens.

Both fields stay null until their screen has loaded. The code that reads them must allow for that, and also for Available being false before the article is written. The screens that set these fields still need writing and wiring in. Tests should pin down parsing of missing elements as "" and a missing VideoRecap as not available.